In the timer screen, the history buttons tv_menu_2 through tv_menu_5 are shown or hidden through calls on `e_2`, an unclear helper imported from an image-loading library's package. Its one-letter methods `y` and `Y` give no hint of what they do, so the visibility logic is hard to read and ties this UI code to a third-party package for no clear reason. I want the buttons' show/hide behaviour expressed readably with the project's own view helpers. Behaviour must stay the same: all four are hidden when there is no earlier clock step and shown otherwise.

In HistoryButtonsUpdater, when clockContent is null, the code calls `e_2.y` on each of the four menu TextViews and returns early. Otherwise it calls `e_2.Y` on the same four before going on to compute times from clockContent.createTime. From how sibling code handles this, `y` means set to GONE and `Y` means set to VISIBLE. In those other classes the same calls become explicit assignments of View.GONE and View.VISIBLE.

I'm replacing them with the `gone()` and `visible()` extensions from nian.so.helper. That reads better than spelling out `visibility = View.GONE` four times in a row. It also matches what I'm doing in ChatRefreshTask, which uses the same helpers. The other option would be the explicit visibility assignments used in IntrospectUiUpdater and RefreshCartonListCoroutine. That works too, but it's noisier here, and the helpers are already imported elsewhere. The `com.bumptech.glide.e_2` import goes away in this file. I still need to check that the helpers really set GONE rather than INVISIBLE, because a difference there would change the layout.

The early return and the order stay as they are: hide all four and return when there is no earlier clock step, otherwise show all four and continue. A test should pin down both states. With a null clockContent, tv_menu_2 through tv_menu_5 should be GONE and nothing past the return should run. With a non-null one, all four should be VISIBLE. Other uses of `e_2` in files not covered here still need a look.